The splash screen's behaviour for the ad image callback, the skip and ad taps, and the init and guest-login results lives entirely inside anonymous lambdas. Nothing outside the activity can invoke any of these steps. Other code, such as separate click-listener and function classes, needs to trigger each step directly, given an activity instance. Please give each step a stable entry point. Observable behaviour must not change: ad display, countdown, skip, ad-link routing, the login fallback and when the splash finishes should all stay exactly as they are today.

Today SplashActivity wires everything through inline lambdas. The `AdCacheHelper.fetchAdBitmap` callback stores `adBitmap`. When the bitmap is non-null, it also shows the icon, releases the system splash through `setKeepOnScreenCondition { false }` and starts `initCountDown()`. The skip text's click lambda cancels `timer` and calls `gotoNextActivity()`. The icon's click lambda reads `InitDataInfo` from MMKV under "initDataInfo" and acts only when `adBitmap` is set and the stored ad has a direct link. On one path it routes with `SplashAdArrivalFallbackCallback`, finishes and bails out with `return@setOnClickListener`. The `initStateLiveData` observer handles the init data and navigates when there is no ad bitmap. The `guestLoginState` observer sends an error to OauthLoginActivity and a success to the main screen, and finishes in both cases.

The problem is that every one of these bodies is anonymous. A listener or function object living elsewhere has no way to call "handle skip" or "handle init result" on a given activity. It could only do so by duplicating the logic, which would drift. The same reshaping is going on in other screens, where BRV setup, onBind, onClick and refresh lambdas become named methods. So I'm following that pattern here.

My plan is to lift each body, unchanged, into a private member: `onAdBitmap(Bitmap?)`, `onSkipClick()`, `onAdClick()`, `onInitState(ResultState<InitDataInfo>)` and `onGuestLoginState(ResultState<User>)`. The registration sites then shrink to one-line lambdas that delegate. I'm keeping the comments next to the registrations they describe. For outside callers I'm adding `@JvmStatic` functions on the companion object that take the activity explicitly: `onSkipClicked`, `onAdClicked`, `onAdBitmapLoaded`, `onInitDataLoaded` and `onAuthResult`. A companion can reach private members of its class, so the instance methods stay private. The outside surface is just these static entry points, shaped as (activity, argument). That shape suits a click-listener class and a generic function class. The click forms accept a `View` they don't use, so that they match the listener signature. The others return `Any`, which a Unit result satisfies. The other option was making the instance methods public and letting callers hold a reference. I prefer the static forms because they make the activity parameter explicit and leave the member API alone.

One edge case needs care. Inside the ad click, the labeled `return@setOnClickListener` becomes a plain `return` from `onAdClick()`. That is equivalent only because the lambda body becomes the whole function. After `finish()`, the MainActivity route must still be skipped. The guard on `adBitmap` must still stop a tap from doing anything when no ad was shown. I also have to keep the `adBitmap == null` check at the end of the init handler. Without it, navigation could fire twice or not at all.

Other things also have to change. I need imports for `ResultState` and `User`, since the extracted signatures now name those types. `Bitmap` is probably already imported because `adBitmap` is typed; `View` still needs a look. The indentation of the moved bodies can stay as is for now, which keeps this reshaping easy to review. The listener and function classes that call the new static entry points are their own work.

A test should pin down several things. A null bitmap leaves the icon hidden and starts no countdown. A non-null bitmap shows it and starts the countdown. Skip cancels the timer and navigates. Calling `onInitDataLoaded` with no ad bitmap navigates exactly once. A guest-login error routes to the login screen, while success routes to the main screen, and both finish the activity. The fallback branch of the ad tap finishes without also building the MainActivity route.